The comment reply screen has fallen out of step with the rest of the app. Several screens and view holders now reach the official-account helper `OfficialAppImages` through its `instance` accessor. This screen still uses the old `INSTANCE` form, so it will not build once that form goes away. A set field on the activity is also named `userIds`, which does not say what it tracks. The screen needs to build against the current helper and behave as before: the artist mention, the torbetro image, and restoring that image when the sticker panel is dismissed. The set field should get a name that says it holds reply ids.

The activity calls `OfficialAppImages.INSTANCE` in three places. The first is when it prefills a mention of the comment's author: if `commentUser.getArtist()` is true, it uses `getOfficialName(this)` in place of the display name, and it skips the mention entirely when the author is the current user. The other two are `applyTorbetroImage`, called once during setup and again from the sticker panel's dismiss listener, which is set up on the first tap. Other screens, such as the single-post screen and the comment view holder, already moved to `OfficialAppImages.instance`. So the helper's accessor is probably now a Java-style static field, and the old spelling here will not compile.

I only switch the accessor and keep the same method calls and arguments. I do not rename `getOfficialName`. The inbox holder now uses `getArtistName` for mentions, but I have not confirmed that both methods return the same string, and changing the mention text is not part of this task. I also rename the `Set<Long>` field from `userIds` to `replyIds`. Anything else in the class that reads or writes `userIds` has to follow the rename, and since it is public, outside callers probably need a check as well. I also need to confirm that the set really holds reply ids, for example for de-duplicating loaded pages, so the new name is accurate.

A test should check three things. Replying to an artist's comment prefills the official name. Replying to one's own comment adds no mention. The torbetro button shows its image at startup and gets it back after the sticker panel is dismissed, including when that panel was built lazily on the first tap.